The update button (ivUpdate) in the map marker info window reacts only to a normal tap. Users want a long press on it to do something as well, and this should work the same way on every track and footprint map screen that uses this info window, so the behaviour is consistent wherever a point can be edited.

Today the info window for a marker is inflated from item_update_point in getInfoWindow. It wires ivUpdate, ivDelete, ivPhoto and ivChange to the activity as an OnClickListener and nothing else, so a long press on ivUpdate has no effect. In LocalTrackDetailsAct there are two separate getInfoWindow implementations that build this same binding. Both need the listener, or the gesture will work in one marker mode and silently fail in the other. I'll register the activity itself as the long-click listener on ivUpdate, the same way it already serves as the click listener. That keeps all button dispatch in one place instead of scattering anonymous listeners through the adapters.

This only compiles if LocalTrackDetailsAct implements View.OnLongClickListener with an onLongClick method. That still needs adding or checking in the part of the class I'm not touching here. The same wiring goes into the matching info windows of MyFootPrintMapByDayAct and MyFootPrintByDateDetailsAct. onLongClick should return true for ivUpdate so that a normal tap does not also fire after the long press. A test should confirm three things: a tap still triggers the existing update action, a long press triggers the new one, and both info-window paths behave the same.